The folder list ignores the grid setting: even with grid turned on, a tab's items always appear as list rows with their size and date line. When grid is on, the folder should show compact cells holding just the name, with a trailing "/" for folders. Tapping a cell should still open it, and a long tap should still select it with a visible mark. Users who choose the grid layout should actually get it, with the same open and select behaviour as the list.

Today the tab body in UiHelpers builds its own inline LazyColumn. Each item calls fileItemRow with the tab's ItemSelection2 callbacks, and settings.grid is never read. LazyListContent already has both a LazyColumn branch (variant 1) and a LazyVerticalGrid branch (variant 0), chosen only by constructor argument order. But it stores and passes on a ScreenCallbacks, not the ItemSelection2 that the tab body holds and that the row and cell helpers take. That type mismatch is probably why the tab body never used it.

I would rather route the tab body through LazyListContent than add a second grid branch inline in UiHelpers. The content class already separates keys, content types and the two layouts. So I retype its callbacks field, both constructors and the two local copies in invoke to ItemSelection2, and it can hand them straight to FileRowContentLambda. UiHelpers then picks the list or grid path from settings.grid. FileRowContentLambda renders fileItemRow or a new grid cell. The grid cell wires a tap to the panel's click and a long tap to toggling selection.

The overloads are told apart only by argument order, so I have to check that each call site lands on the intended branch. Any other place that builds LazyListContent with a ScreenCallbacks still needs a look. A test should switch the grid setting on, open a folder, and check three things: cells show only the name ("Sub/", "a.txt"), a long tap shows the "[x]" mark, and tapping a folder opens it. Afterwards it must restore the static settings for the next test.